The handouts list adapter uses its own generated binding class for the handout rows. It should use the shared chat message item binding instead, but that binding cannot be inflated on its own, and callers reach its bound message through a public field. Callers need to be able to inflate the shared binding and read the current message through a proper accessor, so the adapter can switch to it cleanly.

Today ChatMessageItemBinding6 is an abstract ViewDataBinding. Its @Bindable chatMessage field is public, and it has an abstract setChatMessage that accepts null. It has no static inflate. So HandoutsAdapter cannot create it the way it creates HandoutsSectionItemBinding with inflate(inflater, parent, false). I am adding a static inflate that takes the same three arguments and delegates to DataBindingUtil.inflate with LayoutResources.handouts_section_item, so the adapter's call site only changes the class name. Because the layout is handouts_section_item, I should probably confirm that its generated binding really resolves to this class; otherwise the cast fails at runtime.

I am also making chatMessage protected and adding a nullable getChatMessage(). That keeps writes going through setChatMessage, which implementations must honour, including a null message. The holder's click listeners read binding.chatMessage at click time. In Kotlin that now resolves to the getter, but it can be null, so those reads need a null check. Any Java callers of the field need a look. A test should inflate the binding and check that getChatMessage returns what was set, including null.